When the monitoring configuration applies the stats database debug-logging setting, it is tied to the concrete stats database manager class. It should work through that manager's interface, so the implementation behind the singleton can change without breaking this configuration code.

Right now the configuration code fetches `StatsDatabaseManager.getInstance()` into a local typed as the concrete `StatsDatabaseManager`. Its only use of that local is `setDebugLogging(statsDatabaseManagerDebugEnable)`, so the concrete type gives nothing beyond an unneeded dependency. I could keep the concrete local, or cast the result back to the class, but either choice pins this code to one implementation. If `getInstance` is moved to return the interface, the concrete local probably stops compiling. Typing the local as `IStatsDatabaseManager` is the smallest change and matches how `IStatsManager` is already imported beside the concrete `StatsManager`.

I still need to check that the interface declares `setDebugLogging` with the same boolean parameter. I also need to look for other callers that hold the manager by its concrete type. The surrounding `Class.forName` call and the `ClassNotFoundException` handling stay exactly as they are. A test should load a configuration with the debug flag enabled and confirm the instance returned by `getInstance` reports debug logging on. A second case should leave the flag off and confirm debug logging stays off.